The camera settings screen binding still uses the old field names for its two bound variables: the settings state and the settings helper. The rest of the app is moving to one set of names for binding variables and observable fields. This binding needs to use the current names too, so that it keeps compiling against its parent binding class and reads the same as the other screens. Nothing the user sees should change. Every settings row should open the same dialog, log the same analytics event, and refresh the same views as it does now.

Right now the binding's click dispatch picks a branch by item id. Each branch reads the helper from `mCallbacks`, checks it for null, logs an event such as "set_camera_photo_ratio", "set_camera_video_ratio", "set_camera_time" or "set_video_stabilization", and then shows the matching dialog. `executeBindings` reads the `CameraSettingsViewModel` from `mState`. `setVariable` stores id 36 into `mState` and sets dirty bit 512. It stores id 7 into `mCallbacks` and sets bit 1024. Any other id returns false.

The parent binding class and the project's observable wrappers are going through a naming pass. In the other callers, `value` becomes `mValue`, `setValue` and `g` become `set`, and `addListener` becomes `addOnPropertyChangedCallback`. On this binding, the two variables become `state` and `viewModel`. The fields are probably declared on `SettingCameraBinding`, so this subclass has to follow those names or it stops compiling. It is unclear why the field holding a `SettingCameraHelper` ends up called `viewModel` while the actual view model sits in `state`. I will keep the names the parent uses rather than invent my own here. I could instead keep the old fields here as aliases, but then two copies of each variable exist and `setVariable` could write one while `executeBindings` reads the other. A straight rename of every read and write avoids that split.

The behaviour has to stay exactly the same. Ids 36 and 7 still map to the same dirty bits, 512 and 1024. Mask 0xbff still leaves bit 1024 out, so setting the helper alone still refreshes no view. Each click branch still no-ops when the helper is null, and a value of the wrong type still throws `ClassCastException`. The nearby comment that mentions assigning `mCallbacks` probably deserves a look so it does not point at a name that no longer exists. I also need to check every other reference to these fields, in other bindings and in the activity that calls `setVariable`, along with the unshown callers of the renamed observable methods.

A test should pin down the following. `setVariable(36, viewModel)` returns true, stores the object that `executeBindings` then reads, and requests a rebind. `setVariable(7, helper)` returns true and makes the click handlers use that helper. An unknown id returns false. A click with no helper set does nothing, and a click with a helper logs the expected event name for its row.